The shared request class in androidcommon has moved, so screens still importing the old JSON request type from its former package no longer build. The flagship-store business screen needs to use the current HTTP request type. Its tab listener should also be registered through the TabLayout API's readable method, not an unclear one-letter call, so the screen compiles and keeps working.

Today the flagship business view model builds its top-data POST request with JsonRequest from com.callevik.lee.androidcommon.http.request. The library now provides HttpRequest under com.callevik.lee.androidcommon.request. The same swap is happening across the other fragments and activities that issue requests. The constructor shape should carry over unchanged: method code 1 for POST, the url, FlagShipBusinessTopResponse.class, and the same listener as both success and error callback, followed by setParams and executeRequest. So I only change the import and the type name and leave the call itself alone. Whether setParams still returns something executeRequest accepts needs a check against the library.

While I'm in this file, the tab setup calls tabLayout.a(...) with an OnTabSelectedListener. The name is unclear and probably doesn't resolve against the current TabLayout, so I'm replacing it with addOnTabSelectedListener and keeping the listener body as it is. For testing, I want to confirm that the top data still loads through the POST and that changing tabs still recolours the titles and launches the placeholder tabs' targets.